The unlock-more screen, where users earn extra questions for following on Twitter, liking or mentioning on Facebook, or rating the app, no longer builds. It still uses an old name for the user's app metadata, reads reward amounts from something that is never defined, and calls a reward method on an API object the screen does not have. I want the screen to compile against the current base activity and brand configuration. Each bonus action should keep its current behaviour: record its flag and date, ask the server to grant the configured number of questions, and save and refresh.

The activity fails to compile in three places, and they share one cause: it was written against names that the surrounding code no longer provides. It reads and writes `metadata` in setup, in `saveMetadataAndRefresh`, in the three click handlers and in `markFacebookMentionUnlocked`. It passes `rewardAmounts.flashcardCount`, `reviewQuestionCount`, `studyQuestionCount` and `quizQuestionCount` into `grantReward`, but nothing named `rewardAmounts` is declared. `grantReward` also calls `api.grantReward(i)` through `App.instance.subscribeSingle`. Other screens are getting the same treatment. The debug and login screens now use `userAppMetadata`, and the debug screen passes `brandConfig` as an ordinary property, so I take those to be the names the base activity exposes now.

For the metadata, a plain rename to `userAppMetadata` is enough. Each use is a direct property read or write, or a handoff to `ParseManager.pinObject("UserAppMetadata", …)` or `applyUserMetadata`. No logic has to change.

For the reward amounts, I could change every call site to `App.instance.brandConfigHelper`, which the visibility checks in setup already read for `reviewQuestionCount` and `studyQuestionCount`. Instead I will add a private `rewardAmounts` getter that returns `brandConfig`. That keeps the four grant calls readable as "the reward for this action" and makes this the only place the grant calls learn where the numbers come from. The getter is recomputed on each access, so it always reflects the current config. I still need to confirm that `brandConfig` has all four counts, including `flashcardCount` and `quizQuestionCount`, which the setup checks never touch.

For the grant itself there is no `api` field here. Adding a new service method just for this screen would spread the fix across more files than the problem justifies. I will wrap `ParseCloud.callFunction<Number>("grantReward", mapOf("amount" to i))` in `Single.fromCallable` and give it to `subscribeSingle` together with the label "grantReward". Fully qualified names mean no import changes. The server function is assumed to take a single `amount` parameter, and that needs checking against the cloud code. `callFunction` blocks, so `subscribeSingle` must move the work off the main thread. I need to confirm that before relying on it, because `fromCallable` runs on whatever thread subscribes to it.

The order inside `grantReward` stays as it is: the request is fired, then `saveMetadataAndRefresh` runs without waiting for it. The one-second `postDelayed` refresh is also left alone. I am not changing timing or failure handling here; the goal is to compile with the same behaviour. Both the Facebook like and rate buttons are hidden when their count is zero, so those two paths normally never send an amount of zero. Twitter and the mention path have no such check here.

A test should check that each of the four actions sets its `didUnlock…` flag and matching date on `userAppMetadata`, and that `experiencedAllFreeQuestions` ends up false. It should check that the metadata is pinned under "UserAppMetadata" and that the cloud function "grantReward" is called with `amount` equal to the right `brandConfig` count. That is `flashcardCount` for Twitter, `reviewQuestionCount` for the like, `studyQuestionCount` for rate and `quizQuestionCount` for the mention. The first check, though, is simply that the module builds.